The screen-driving helpers in ExamJobsTest cannot be used outside their own package. These are the helpers that start an activity, follow it to the next screen, read the texts on screen, click with the debounce wait, and find a row or a view inside a row. Tests for other screens that live in other packages have to copy them or do without. I want these helpers callable from any test class, so new UI tests reuse one tested way of driving screens and do not each grow their own slightly different copy.

ExamJobsTest declares start, next, the two shown overloads, click, clickRow, find and inRow as static with no access modifier. That makes them package-private. A test in another package cannot reference them even though they hold nothing specific to exam jobs. They build an activity through Robolectric, wait for the next started intent, gather decor-view texts, idle the main looper for 400 ms after a click, and walk up from a matched view to the RecyclerView row. The cause is only their visibility.

One option is to move them into a separate helper class, and that would probably be tidier over time. But it means a new file and touching every call site in this class. Making the existing methods public is the smallest step that lets other test classes call them through ExamJobsTest. Behaviour stays the same, and the bodies need no changes. The class is already public, so public static methods on it are reachable from anywhere. I leave the setup around saveToken and the server alone, since that is per-test state and not a shared helper. It is unclear whether texts and waitUntil are reachable from outside, and I still need to look. Callers get them through shown and next anyway, so they do not need to be public.

No other code changes are needed. Existing calls inside ExamJobsTest compile as before. The check is that the existing tests still pass unchanged, and that a test class in another package can call start, click and shown and build.